The class that picks a deferred value by kind won't build: its kind 0 and kind 2 branches construct androidx.lifecycle.h0_2 (from a StandaloneScrollBar) and SafetyReportActivity.Callback, which don't appear to exist in this project. It should compile again while keeping the kinds that are actually used working.

Right now FactoryFunction0.invoke switches on kind. Kind 0 builds androidx.lifecycle.h0_2 from the target cast to StandaloneScrollBar plus the value 1, and kind 2 builds SafetyReportActivity's inner Callback. As far as I can tell neither constructed class exists here, and the scroll bar's behaviour already lives entirely in StandaloneScrollBar. I should still search for any caller that creates a FactoryFunction0 with kind 0 or 2 before dropping them. I could add stub versions of h0_2 and Callback just so these branches compile, but that adds dead types that pretend to do something. The file already leaves out kind 10 with a comment, so I'll drop these two the same way and record why next to that note.

Kinds 1, 3 and 4 are untouched. Once the branches are gone, kinds 0 and 2 fall through to whatever the rest of the when does, and I need to check that. A test should show that kind 1 returns KEY_TOP_CATEGORY, or "" when arguments or the key are missing. It should also show that kind 3 returns EX_KEY_USER_NAME, or "".